The controller's shared field `ScreenMirroringController.adManager` is misleadingly named. It holds the decoded placements configuration (a `RemoteConfig` read under the placements key), not anything that manages ads, and the codebase already has real managers such as `BannerAdManager`. I want it renamed to reflect that it is the ad placements config, with every reader, writer and test updated so behaviour stays identical.

Today `RemoteConfigListener.onComplete` decodes the placements key into a `RemoteConfig` and stores it in `ScreenMirroringController.adManager`. Screens only read it. They null-check it and then call per-slot getters such as `getHtuBottom`, `getHomeTop`, `getVideosTop`, `getBrowserBottom` and `getGuideTop`, passing the resulting `RemoteModel`, or null, to an ad loader. Calling it a "manager" misleads readers, especially next to `BannerAdManager`. Some comments also speak of an "ad manager" being null when they mean the config is absent. `adPlacements` matches the key it is decoded from. I'm renaming only the field. Renaming the `RemoteConfig` type as well would spread much further, so I'll leave that for now.

Every access site has to follow the rename, in both Kotlin and the Java callers (`IntroPageChangeListener`, `ConnectionGuideActivity`). A missed Java reference will fail compilation, which helps catch it. Local variable names like `adManager` in `ConnectionGuideActivity` and the stale comments can stay, but they probably deserve a look. The null path has to behave the same: when decoding yields nothing, the field stays null and loaders receive null. The tests in `LaunchTest` and `ConnectTest` reset and assign or assert on the field, so they need the new name. They should still pin down that the `htu-unit` placement decodes with `hide` true, that an empty home-top id comes through, and that a failed config leaves the field null.